In the bar-row drawing code, the variable holding the horizontal starting point of the randomly drawn path has a cryptic name, xl0. It reads like a relative of the side line xl, which it is not, and that makes the path logic hard to follow. The name should say what the value is. Drawing behaviour must stay exactly the same.

In BalkenZeile the path construction picks xl0. It is either a random x between 5% and 95% of the width, used with a short stub from endeY up to startY, or a point just outside the left or right edge. Later it is the base for the turning point kx1, which is offset by endX and clamped against xl + dp(12) or xr - dp(12). Because xl0 sits next to xl and xr, it looks like a third side line instead of the start point of the path. The kx1 expression is where that confusion matters most.

I am renaming it to startX, which pairs with the existing startY, endeY and endX. A German name would suit the surrounding comments, but startX fits the naming already used for the coordinates in this block. All uses need updating: the declaration, the stub moveTo and lineTo, the reassignment and moveTo in the else branch, and both arms of kx1. Nothing else changes, so no random calls are reordered and the rendered output stays the same. Other places in the project get similar clarity renames, but those are independent. A test would only need to confirm that the paths for a given random seed are unchanged.